The person and product cells draw their badges through BadgesLayout, but they hand it a badge's colors with the fill before the border. BadgesLayout only accepts border before fill, so those cells cannot draw a text or image badge in its own colors. They should be able to, with fill and border each landing where they belong.

BadgesLayout has addTextBadgeStyled(text, color, strokeColor, backgroundColor), which goes to inflateResBadge, and it has addPathBadge for path badges, taking border then fill. The person and product cells pass a badge's text color, fill and border, with fill first. If they called the existing methods directly, border and fill would swap without any error, because all of them are plain ints. I could reorder every call site instead, but a thin overload that takes the cells' order and forwards to the existing styled methods keeps the swap in one place. The Java cell managers also need Java-style getters on RealmTypedItem, such as getTextColor, getBackgroundColor, getBorderColor and getImage, so that file changes with this.

There is one thing to watch. The text overload has four parameters, like addTextBadgeStyled, so the name has to keep the two apart. A test should draw a badge with clearly different fill and border colors through each new method and check that the fill and the stroke end up on the right drawables.